Intent extra keys, analytics event names, bundle parameter keys and EventBus message strings are typed out as bare literals all over the app: "SelectedVideo", "play_video", "film_id", "completion", "Refresh", "Series" and others. The same string is repeated in the screen that sends it and the screen that reads it, so a single typo silently breaks playback hand-off, the resume refresh or analytics, with no compiler error. I want each shared key and name defined once and used everywhere, with every value kept exactly as it is today so existing analytics and Crashlytics data stay consistent.

Right now VideoActivity reads its video from the "SelectedVideo" extra. Its logEvent gets "play_video" when the player first reaches STATE_READY and "pause_video" from onIsPlayingChanged and onPause. onStop sends "stop_video". The bundle is filled with "film_id", "episode_id", "title" and "current_time". A stop or pause is renamed to "completion" when the known duration, converted to seconds, minus the position is below 180. After a tracked completion it posts MessageEvent("completion"). After any trackAction response it posts MessageEvent("Refresh"). DetailsActivity's onMessageEvent compares against those same two strings. MainActivity and DetailsActivity both put "SelectedVideo" into intents.

The problem is that the sender and the receiver each carry their own copy of the literal. Nothing ties "Refresh" in VideoActivity to "Refresh" in DetailsActivity. Nothing ties the "film_id" in MovieList's analytics bundle to the Crashlytics key in SetupEpisodesCallback. A mistyped or renamed copy compiles fine and just stops matching.

I'll group the strings by what they are. Const holds intent extras and app constants: SelectedVideo, SelectedHTML, SERIES and COMPLETE_THRESHOLD for the 180-second window. Events holds the event and message names: Play, Pause, Stop, Completion, Refresh, ViewDetails. Params holds bundle and custom-key names: FILM_ID, EPISODE_ID, TITLE, CURRENTTIME, CHANNEL. All three live in the tc.interactkit package. I could put companion-object constants on VideoActivity instead, which is where most of them are used. But then MainActivity, DetailsActivity, MovieList and SetupEpisodesCallback would all depend on the player activity just to get strings. The separate groups make it obvious whether a name is an event or a parameter key.

The main thing to get right is that every value stays identical, including case. "Refresh" is capitalised while the event names are snake_case. Firebase event names, user properties and Crashlytics keys already have history under the current spellings, so CURRENTTIME has to stay "current_time" even though the identifier drops the underscore. The logic itself must not change. The threshold check stays a strict less-than. The C.TIME_UNSET guard stays in place. The completed flag still blocks further play, stop and completion actions until setupPlayer resets it. Kotlin's == on strings is structural, so comparing against constants behaves the same as comparing against literals.

The sweep has to cover every copy, not just this file. MainActivity needs the extras, "Series" and "channel". DetailsActivity needs the extra, "Series" and the two message checks. MovieList needs "view_details" and its bundle keys. SetupEpisodesCallback needs its Crashlytics key. ContentActivity probably reads "SelectedHTML", and any other reader of "SelectedVideo" needs the same treatment. I still need to search for those. A leftover literal on one side would keep working only as long as nobody changes the constant.

A test should pin each constant to its current literal, so a later edit to a value shows up as a deliberate failure. It should also check logEvent's renaming around the threshold: a pause with 150 seconds left becomes a completion, and one with exactly 180 seconds left does not. Finally, it should confirm that the message VideoActivity posts after a completion or a response is the one DetailsActivity's handler acts on.